In ApiUtils, the two client-building methods each declare a local CookieManager called `cookieManager1`. It sits right beside the shared static field `cookieManager`, and the two names are nearly the same. The local holds a freshly created manager that gets stored into the shared field and then seeded with saved cookies. Its name does not say that, and readers easily confuse it with the field. I want the local renamed in both places so its role as the newly created manager is obvious. Behaviour must stay exactly the same.

Both methods work the same way. When the static `cookieManager` is null, they create a CookieManager, assign it to a local `cookieManager1`, and store it in the field. They then read the saved `COOKIE_STORE` list from ESSGlobalData, append ";Domain=" plus the base host to each string, and add the first HttpCookie that `HttpCookie.parse` returns to the store under the base URI. The first method checks for an empty list with CollectionUtil. The second checks for null and empty by hand. The local exists only so the seeding loop has a handle to the object it just created. The "1" suffix says nothing about that, and it sits one character away from the field it shadows in meaning.

I'm renaming the local to `newCookieManager` in both methods. The name says this is the instance being created right now, not whatever the shared field held before. I could instead drop the local and write through `cookieManager` directly. That would also be correct inside the null branch. But the explicit local makes it clear that seeding targets the object just constructed, and keeping it keeps this a pure rename with no logic change. I am not touching the null-check, the token types, the empty-list checks, or the Domain handling. The comments about stored cookies only seeding on first creation stay accurate.

Nothing else should need to change, since the identifier is local to each method. I'll still search the file for any other `cookieManager1` occurrences so the rename is complete. Tests only need to confirm unchanged behaviour: the first client build seeds stored cookies with the base host's domain, and a later build with a different baseUrl does not re-seed the shared manager.